The render-completion callback on the ChartRenderer interface is called onBitmapReady2, even though there is no other variant. The odd suffix confuses readers and log searches, since log messages already say "onBitmapReady". Rename it to onBitmapReady everywhere, with no change in behavior.

ChartRenderer declares onBitmapReady2(TimeSeriesKey, ChartPaintData). ChartBitmapThread calls it when a paint finishes. ChartAdapter calls it on its progress path and implements it. So do ChartSubscription, ExpandedRowSubscription, the fragment override and the TradingView subscription. Why the "2" is there is unclear, and it no longer distinguishes anything. ChartAdapter's own null-key log text already says "onBitmapReady", so the method name and the logs disagree. I'd rather do a straight rename than add an onBitmapReady default that forwards to the old name, because a shim would keep two names alive and invite more drift.

This is a signature change on an interface, so every implementer, override, super call and call site has to move together, or the build breaks or an @Override goes missing. Comments that name the method also change, such as the handler Javadoc in ChartAdapter and the note in ChartSubscription. Other implementations elsewhere in the project still need a search. Behavior stays the same: key checks, posting to the handler or AppExecutor, and the progress handling are all untouched. A compile of the whole project is the real test here. Existing chart delivery tests should pass unchanged.